The static field on Game2 that holds the registry of units is called dataLoader. It is declared as a UnitRegistry and holds the primary entity, selfId, activeLayer and the map buffer lookups, but it loads nothing. Readers keep assuming it is a loader, which makes the guild-permission, movement and inventory code harder to follow. Please rename the field to match what it holds, and update every place that uses it: the controllers, windows, movement commands and entity helpers. Behaviour must stay exactly the same. This is a naming cleanup only.

Every caller today goes through Game2.dataLoader to reach the unit registry. It reads selfId for the LEADER rank check and tryMove permissions, primary for the player entity, and activeLayer for inventory checks. It calls getBufferAt to resolve a MapEntity from typeId, groupId and variant, plus anyUnitAccepts and upsertUnit. MoveCommand and GameSession2 even assign it to a local typed UnitRegistry. So the type already says what the field is, and only the name is misleading.

I'm renaming the field to unitRegistry rather than adding a second alias or an accessor method. An alias would leave two names for one object, and the old name would keep spreading. Callers all use direct static field access, so a rename keeps the call sites mechanical: dataLoader becomes unitRegistry and nothing else on the line changes. In this controller that covers the guild LEADER check, the hair-part comparison against the primary's appearance, and the item-use path. That path checks flag -128, hasEnough on the active inventory window and getBufferAt. It also covers the cycle lookup that indexes by activeLayer when activeLayer is at least 0 and below cycle.length.

The same rename has to reach DialogOpener, GuildWindow, EntityInfo.resolve, NpcActor.tryMoveTowards, MoveCommand, SpawnBotsCommand and GameSession2, as well as the declaration and initialisation in Game2 itself. Other files probably use it too, so I'll search the whole project for the old name and let the compiler catch any I miss. Anything that reaches the field by reflection or by string name would not be caught that way, so that still needs a look. I must not touch the conditions themselves. Several sites assign inside if statements and null-check the result, such as pt from getBufferAt and primary. Those checks need to keep their exact shape, so a slip during the edit doesn't turn into a null dereference.

No behaviour changes, so the test is that the project compiles and existing behaviour holds. A guild member who isn't LEADER still gets message 2614. A player carrying flag -128 still gets error 6002. Missing items still write message 6003. The map buffer lookup still resolves for a primary entity.